The account form and the related list, drag and picker composables pass around a callback under names such as onSelect, toast, notifier, callback and selector. These names suggest selection handling or user-facing messages. As far as I can tell, it is the view haptic feedback trigger. The drag-reorder handlers have the same problem: fields named like generic offsets, anchors and dismiss actions actually hold the selected key, drag state, ids and from/to positions. Please rename these so each one says what it holds. Runtime behaviour must not change. The aim is that the next person working on reordering or chip selection doesn't misread the data flow.

AccountFormContent stores an N1.c_2 in a field called onSelect. Inside the composable body it copies that field into a local of the same name. The local is used in several places. It is one of the keys in the non-short-circuit `composer.h(selected) | composer.g(onSelect) | ...` check that decides when the cached SubmitAction is rebuilt. It is also handed to SubmitAction itself, and it is threaded into AccountEntryBuilder, EsimSectionContent and LoginMethodGroup for the bindings, eSIM and card-face sections. Nothing in this class calls it directly. It just travels down.

The name is the problem. Where the value comes from, AccountScreens gets it from AccountUiKt.rememberNotifier and calls it toast, callback, notifier or selector at different sites. Being renamed alongside, that factory presents itself as a view-haptic helper, and I want the name to follow. A reader who sees onSelect passed into SubmitAction together with provider, providerState and selectedTab will assume it is the selection handler. In fact the selection is carried by the other arguments, and this callback only produces feedback. The same confusion shows up in ScrollSnapEffect and DraggableAnchorsHandler. There, fields called offset, enabled, scroller, density, items, index, offsetState, anchorState, minAnchor and decay actually hold the selected key, the is-dragging flag, the drag offset, the ids list and the drag from/to indices. A misleading name in one place encourages misreading in the others, so I'm renaming the whole cluster together to haptic, selectedKey, isDragging, dragOffset, ids, dragFrom and dragTo.

The code could also tempt me into a deeper change. I could split the callback into a dedicated type, or stop passing it through three section builders and read it from a composition local instead. I'm not doing either. The constructor stays positional with the same types and order, so every caller keeps compiling and producing the same objects. A structural change would also alter what the composer compares in the remember keys, and I want behaviour to stay exactly as it is. A rename keeps the review down to checking that names match meaning.

There are a few edge cases to keep in mind. The local `N1.c_2 haptic = this.haptic` shadows the field the same way the old local did, which is harmless. The `composer.g(haptic)` term still compares the same object, so the click action is rebuilt under exactly the same conditions as before. The behaviour where `selected` is passed as SubmitAction's isLoading also stays unchanged, so tapping an already-selected chip still does nothing. I also have to update the comment above clickChanged so it lists haptic instead of onSelect. Otherwise the comment will name a field that no longer exists.

Beyond this class, a few things still need a look. The parameter names inside SubmitAction, AccountEntryBuilder, EsimSectionContent, LoginMethodGroup and IdentityFormGroup probably still say onSelect or something similar and should match. The site that constructs AccountFormContent should probably pass the value obtained from the renamed helper. Every rememberNotifier call in AccountScreens has to move to the new name, or the build breaks. In ScrollSnapEffect, the comments that explain the clamping arithmetic should use the new field names so the worked example still reads correctly.

Since behaviour is meant to be identical, a test should pin down observable outcomes rather than names. Tapping an unselected provider chip should run SubmitAction and update the provider and confirm state, while tapping the already-selected chip should change nothing. During a drag-reorder, the drag offset should stay clamped between the first and last item around the current position. The haptic callback should fire at the same moments as before. If those hold, the rename has done its job.